When checking a bingo-style row of five numbers ("kinh"), entering "07" in one box and "7" in another is not caught as a duplicate. Both mean the same number, so the row should be rejected with the existing "5 số nhập vào phải khác nhau!" toast. Otherwise a player can repeat a number just by adding leading zeros.

Right now the click handler reads each of the five EditTexts and trims them. An empty box stops the check before parsing. After that, CheckNumber compares the trimmed strings as text, before any parseInt. "07" and "7" are different strings, so the duplicate check passes. Once parsed, though, they are the same value. I could parse first and compare ints, but the empty-box guard and the later parsing already rely on these strings. The smaller fix is to normalize the text when it is read: strip leading zeros with replaceFirst("^0+(?!$)", "").

The negative lookahead matters. It keeps the last zero when the input is all zeros, so "000" becomes "0" and not an empty string. That means the blank check and parseInt still behave as before. Blank input stays blank, so it is still rejected. I'll update the comment above CheckNumber to say what it now compares. A test should enter "07" and "7" and expect the duplicate toast. It should also check that "0" or "00" is not turned into a blank.